The social sign-in tests borrow helpers from another test class through static imports: `account`, `assertScreen`, `idle` and `pref` all come from `AccountsTest`. They also keep a private copy of the "which fragment is in the content frame" lookup that other test classes write out on their own. As a result, one test class depends on the internals of another, and the same small helpers drift apart in several places.

The test classes should get these helpers from their shared base instead. The sign-in tests should then read the same way as the rest of the suite. What the tests check must not change.

Right now `SocialSignInTest` extends `ShopTest` but reaches sideways into `AccountsTest` for `account`, `assertScreen`, `idle` and `pref`. `account` takes the `shop` field along with the e-mail, so the caller has to pass its own stub server to a helper that lives in a sibling class. On top of that, the class defines a private `shown(Activity)` that asks the fragment manager for the fragment in `R.id.content_frame`. `SettingsTest` spells out the same lookup inline, so the idea exists in at least two forms.

The root problem is that `AccountsTest` became a de facto helper library without being one. Other test classes import from it, which couples them to a test class they have nothing to do with. The base class is where shared steps belong. `ShopTest` is gaining `idle`, `tick`, `assertScreen` and `content(Activity)`, and `SettingsTest` now extends an account-specific intermediate base instead of importing. I could keep the static imports and simply rename them, but that leaves the cross-test dependency in place. That dependency is exactly what I want gone.

For this file the work is mostly mechanical. I drop the four static imports from `AccountsTest`. I delete `shown` along with the now-unused `Activity` and `Fragment` imports. Every `shown(home)` becomes `content(home)`, and every `account(shop, email)` becomes `account(email)`. `idle`, `assertScreen` and `pref` then resolve through the inheritance chain. I still need to confirm where the one-argument `account` and `pref` end up. They are probably in the shared base, and the class keeps extending `ShopTest`, so they must be reachable from there. If they instead land only in an account-specific subclass, this class would have to extend that one as `SettingsTest` does.

The part to watch is behaviour. The new `idle()` in `ShopTest` runs what the main looper has due now. I should check that this matches what the `AccountsTest` version did, since the checkout-to-`LogInFragment` step depends on it settling the fragment transaction. The one-argument `account` has to look up the stored user the same way the two-argument one did against the stub server, presumably using the server the base already owns instead of one passed in. `waitUntil` now goes through `tick()`, which still idles the looper for 100 ms per pass, so the polling on `ViewCartFragment` keeps its timing.

No new assertions are needed; the existing tests are the check. Facebook and Google sign-in from the splash flow should still land on `HomeActivity` and store the expected `userType`, `name`, `userKey` and `userId`. Signing in from the checkout login should still reach `ViewCartFragment` and update the stored `userKey`. The Facebook checkout sign-in should set `Const.IS_LOGIN` to "1". If all of these pass unchanged after the helpers move, the refactor preserved what the suite verifies.